Tag implementations cast every child back to MUISImpl each time they call genHTML, genJS or setDisplayType, which clutters the rendering loops in the body tag and its siblings. The child list should be typed so children can be used directly, without casts, while rendering output stays identical.

In MUIBodyTagImpl, the HTML loop and the JS loop each pull a child out with getChildren().get(i) and cast it to MUISImpl before calling genHTML or genJS. Empty or null output is skipped in both loops. The cast is there because the child collection is probably declared with a raw or too-broad element type. The same pattern repeats across many tag classes: panels, list views, form fields and dropdowns.

The fix belongs at the source. Once getChildren() returns a list typed to MUISImpl, every cast site can simply drop the cast. I would rather do that than add a typed helper accessor, because a helper still leaves the raw collection open to misuse. I still need to check that nothing adds a non-MUISImpl child, since such an add would now fail to compile instead of failing at runtime. Behaviour must not change, including the skipping of null or "" output. A test should pin down that body output matches the earlier output for a mix of empty and non-empty children.